The capture stamp screen's binding sets up pressed-state images for the camera-switch and shutter buttons through two different mechanisms, one of them a helper called HashCombiner whose purpose is unclear. Both buttons should get their pressed images the same way other bound views in the app do, so the binding is consistent and easy to follow.

On a full rebind (the 0x4 dirty bit), FragmentCaptureStampBindingImpl handles the two buttons differently. For cameraSwitchImageView it calls HashCombiner.applyDrawable, passing the view, R.drawable.in_out_dwn and the view again. For captureImageView it calls ViewExtKt.drawablePressed with a drawable loaded by com.bumptech.glide.g_2.h. Neither helper says what it does. HashCombiner also turns up under different packages and method names in the other bindings, such as applyDrawable and setPressedDrawable.

I want both buttons to use ViewExtKt.drawablePressed with a drawable from AppCompatResources.getDrawable on the view's own context. That is the pattern the calendar, custom-stamp and header bindings are moving to. The other option would be to route both buttons through HashCombiner, but its intent is unclear, so I don't want to spread it. Once the change is made, the helper.HashCombiner import is no longer used and goes away. The ViewExtKt import already exists. The work still runs only when 0x4 is set, and executeBindingsOn(layoutTool) stays after it. A test should check that after a full bind each of the two buttons shows its _dwn drawable while pressed.